The ShowXmlWriter exposes a method named writeSrgbColor. It writes an entire color scheme, not a single sRGB color, and it only forwards to writeColorScheme. The misleading name confuses callers, so the redundant entry point should go and callers should use the accurately named method.

Right now ShowXmlWriter.writeSrgbColor(writer, cs, name) does nothing except call writeColorScheme with the same arguments. Its name suggests it emits one srgbClr element, the kind of thing the nearby color-to-XML helper produces with "<a:srgbClr val=...". In fact it writes a whole ColorScheme. Keeping the alias invites misuse and duplicates API surface. Deleting it is cleaner than renaming it, because writeColorScheme already exists with the right name and identical behavior.

The caller I know of is ThemeOverrideWriter. It passes theme.getColorScheme() and "SampleSuite" when a color scheme is present, and it has to switch to writeColorScheme. I still need to search the project for other references so nothing fails to compile. Output should be byte-for-byte identical, so a test should compare the theme override XML before and after, including the case where the color scheme is null and nothing is written.